The section list controller config builder types its event stream field as ChainedFuture, even though the value is a reactive Flowable event stream. The field's declared type should match what it actually carries, consistent with the presenter and reel player builders.

Right now ConfigBuilder declares eventFlowable as a ChainedFuture, and the build path copies it into a local ChainedFuture before resolving the binder factory from initFlags. The name says this is a flowable of events, and the neighbouring code agrees. PresenterBuilder's sectionListContinuationEventFlowable, ReelPlayerViewModel's captionPositionFlowable and BitrateQualityController's stream are all moving to io.reactivex.Flowable. Leaving this one field as ChainedFuture would keep a mismatched type right where the section list config is assembled.

The fix is narrow. I import io.reactivex.Flowable and retype both the public field and the local copy in the build path. I am not introducing a wrapper or an adapter, because the rest of the project is adopting Flowable directly. The initFlags handling is untouched: bits 1 and 2 stay required, and the default binder factory still applies unless bit 4 is set. The field is public, so any direct writers of eventFlowable and the config constructor that receives it probably need a look to confirm they pass a Flowable. A test should build a config with a Flowable event stream and check that the same instance comes through.